Clean up redundant code in the sign-up/sign-in activity. The SDK version is copied into an extra temporary variable and reassigned pointlessly before it goes into the JSON payload. The window is fetched a second time just to set the status bar color. Behavior should stay identical; the code should be easier to read.

When building the JSON object, the code reads Build.VERSION.SDK into sdkVersion. If it is non-null, it copies it into a separate local `code` and then reassigns sdkVersion to itself concatenated with an empty string. That changes nothing for a non-null string. Then it puts `code` under "sdk_version". I can drop `code` and the no-op concatenation and put sdkVersion directly; the value stored is the same string. The else branch that sets "null" stays as it is.

In onCreate, a local `window` is already used to set a transparent status bar and the background drawable. Afterwards a second variable `w` is taken from getWindow() just to set the status bar to black. That is probably the same Window object, so I can call setStatusBarColor on `window` directly. The order of calls stays the same, so black still wins. Nothing else needs to change. A quick check should confirm "sdk_version" still carries the SDK string and the status bar still ends up black.